On the family album edit screen, reached from the family home's album tab through the album list and an album's detail page, tapping 删除 does not actually remove the album. The user expects a warning, and after they press 确定 the album should be deleted on the backend. Both the edit screen and the detail screen behind it should close, and the user should land back on an album list that reloads without the deleted album. Other albums must stay. Without this, unwanted albums cannot be removed from the family's collection.

Today the edit screen, XiugaiXiangceXinxiActivity, already handles renaming. The existing test drives a name change, waits for the activity to finish and sees the new name in the album's stored event_name and on the detail screen. The delete row, which I take to be the view with id constainer2, does not complete the flow. It probably shows the warning dialog but never wires 确定 to a backend delete, closes both screens and refreshes the list. The likely reason is that the confirm path is missing a request and a way to tell the detail screen and ChaKanAlumActivity what happened.

My plan is to have 确定 in the warning dialog call the album delete endpoint with the album's id. On success, the edit screen finishes and signals back. The detail screen, KpAlumDetailActivity, finishes too, since the album it shows is gone. The list then reloads on resume or from a result. I prefer reloading the list from the backend over removing the row locally, because it keeps the list in line with the server. The delete also has to work for albums the fake backend stores in help_albums, so the backend handler probably needs a delete route as well. If the request fails, the screens should stay open rather than close silently.

The test seeds two albums, 春节 and 寿宴, for one logged-in user. It walks home, then the album tab, 查看相册, the list, the detail page and the edit screen. It taps delete and presses 确定 in the latest dialog through ShadowDialog. It then checks that both the edit and detail screens are finishing, that the list shows 寿宴 but not 春节, and that exactly one row remains in help_albums. That last check shows only the chosen album was removed.